A dispensary's weekly hours can be assigned to the wrong dates when the device's time zone differs from the store's. Near midnight, a weekday's hours may shift by a day. Each of the seven days should be built from the store's local calendar date, so the shown schedule matches the store.

Right now `toSchedule` builds its seven days by calling `addingDays` on `time` directly. The `zone` parameter, a kotlinx `TimeZone`, is never applied to that list. So the dates, and the weekday each one falls on, come from whatever zone `time` already carries. That is probably the device's zone or UTC. When the store's local date differs from that, for example late evening in one zone while it is already the next day in the store's, the weekday that starts the list maps to a date a week off. The hours from the DTO then land on the wrong day.

The fix is to convert `time` to the store's zone with `withZoneSameInstant(zone.toJavaZoneId())` before adding days. This keeps the same instant and takes the store's calendar date. It needs the `toJavaZoneId` import, and no other code changes. I convert inside the map for each offset rather than rebuilding the whole structure, so the weekday lookup further down is left as it is. A test should pin an instant where the device's date and the store's date differ, and check that each weekday receives the store-local date and its hours.